When a member opens the calendar, the month's events are fetched and saved, but nothing records that the user is attending them. Their booked classes therefore don't appear on the calendar tab for that month. The month's events, together with the user's attendance of them, need to be stored before the phone calendar sync runs, so booked events show up.

Right now requestUserMonthEvents loads and saves the profile, then computes from and to as timestamps for the start of the month and the start of the next month. It calls apiHelper.getUserEvents and hands the list to saveEntityHelper.saveListInTransaction with SaveEntityHelper::saveEvent, and only then syncs the phone calendar. Only the event rows get stored. The link saying this user attends these events within this range is never written, so a view keyed on the user's attendance stays empty.

I'll replace that bare save with a UserAttendingMonthEventsConsumer run in doOnSuccess. It is built with the data manager, the userId and the month's range, and it saves the events and the user's attendance for that window. The consumer takes the range in milliseconds, while convertToTimestamp appears to return seconds, so I pass from * 1000 and to * 1000 and leave a comment saying so. Because doOnSuccess runs before the next flatMap, the calendar sync still happens only after saving finishes, and I'll update the method comment to match. A Robolectric test should sign in a member and check that their booked events, such as "Vinyasa Flow" and "Morning Spin", show on the calendar tab.